When a photo is picked from the in-app gallery for a square frame, the crop screen can show the wrong picture. If an earlier photo from the sub-category screen or the editor is still held, that stale photo appears instead of the one just chosen. Picking an image from the gallery for a square frame should always bring up exactly that image in the crop screen, whatever was picked on other screens before. The test for this gallery flow should also cover this case.

The gallery test in SequareFrameTest nulls SequareFrameActivity.bitmap1 and taps the first row of the album list. It then checks that a crop activity is started for a result, that the folder screen finishes, and that SequareFrameActivity.bitmap1 is 40 by 30. It never checks what the crop screen actually displays. The photos are handed between screens through static bitmap1 fields on SubCategoriesActivity, EditActivity_1 and SequareFrameActivity. The crop screen probably prefers the first two when they are non-null, so leftovers from earlier picks win over the fresh square-frame photo.

I will fix it at the source of the pick. The click listener in FolderAdapter will clear SubCategoriesActivity.bitmap1 and EditActivity_1.bitmap1 before it starts the crop screen. I could reorder the crop screen's checks instead, but the editor's change-photo flow depends on that order. Reordering could let a stale square-frame photo win there. That is why EditorTest's change-photo test now also seeds a stale SequareFrameActivity.bitmap1, so that flow is pinned too.

In this test I will reproduce the bad state before the click. SubCategoriesActivity.bitmap1 gets a 50 by 50 solid bitmap and EditActivity_1.bitmap1 a 60 by 60 one, both built with EditorTest.solid. Their sizes differ from the 40 by 30 image, so a wrong pick cannot pass by accident. The existing size checks stay. I will add an assertion that the bitmap in the crop view is the very same object as SequareFrameActivity.bitmap1, using assertSame with CropTest.cropView on CropTest.open(). I still need to confirm those helpers are reachable from this test and that open() starts the crop screen the way the gallery does. The test needs imports for assertSame, Color, EditActivity_1 and SubCategoriesActivity.